The cleaner screens call the same shared helpers under several names. Collection emptiness checks and string helpers each go by two spellings. The preferences helper's name suggests statistics rather than stored settings. Confirmation dialogs are built through three different builder entry points, each with its own method names. This makes the screens hard to read and easy to wire wrong. I want every screen, starting with the notification settings screen, to use one consistently named helper for each of these jobs. Behaviour must stay the same: the switch state and the close dialog keep working as they do now.

The notification settings activity depends on three shared helpers. It uses CollectionUtil.isEmpty to guard the app list and the map of scanned apps. It uses StatsUtils both as the type of its prefs field, created with StatsUtils.init on the application context, and through static getInt and putInt2 calls on IntentKeys.SWITCH_KEY. It builds its close dialog with DialogHelper.createBuilder, wires the buttons with setOnClickListener, and finishes with create. Other screens reach the same jobs through different names: a StringUtil next to StringUtils, a ConfirmDialogBuilder from newConfirmBuilder, and a DialogBuilder from createDialog with setClickListener and setText. Nothing here is broken. The problem is that one job has several spellings, so a reader cannot tell whether they behave alike.

I am settling on one name per job and moving every caller over together. Collection checks go to CollectionUtils and string helpers to StringUtils. The stored-settings helper is renamed SecurePrefs, because what it actually does in this activity is hold the on/off switch. Dialogs all go through DialogHelper.createLayoutDialog, which returns a DialogBuilder configured with setMessage, setButtonText, setButtonClick and finished with build. I could keep the old names as thin aliases, but then there would still be two spellings to read and to keep in step. A clean rename across the callers is easier to reason about, and the compiler will flag any caller I miss.

In this activity the edits are mechanical, but a few behaviours have to survive exactly. Reading the switch must still treat only 0 as off. Any other stored value, including whatever getInt returns when nothing has been written yet, still counts as on and triggers a scan. enableCleaner must still write 1 and closeCleaner must still write 0, both through putInt2 with an empty String array as the last argument. I am keeping that argument as it is, even though its purpose is unclear. In the close dialog, the cancel button must still go to CloseDialogCancelListener and the confirm button to CloseDialogConfirmListener. The previous dialog must still be dismissed before the field is replaced.

The message handler's check stays the same. It only proceeds when the map is non-empty and has exactly two entries. Then it adds the list under key 2 before the list under key 1, and each list is added only if it is non-empty. The new isEmpty has to handle null, Map and List the same way the old one does, or this ordering and the null guards quietly change. showApps also still relies on it to skip an empty list before creating or refilling the adapter.

The same renames have to reach every other caller: the similar-picture screen, both picture-showing screens, and probably others that use the old helper or builder names. The dialog entry point and the builder methods need a look to confirm that the unified builder supports everything each former builder was used for, especially setting button text by view id. Callers also still call setCancelable and show on the built dialog. Once nothing references the old classes, they can go.

A test should pin the switch round trip: write 0 and the screen opens closed; write 1, or leave the key unset, and it opens and scans. It should check that both close-dialog buttons reach their listeners, and that a second showCloseDialog call dismisses the first dialog. It should also cover isEmpty on null, on empty and non-empty lists, and on maps, including the handler's two-entry map case.